When a circle drag on the fan crosses the point where the touch angle wraps around, the angular velocity sample gets the wrong sign, so the fan briefly spins the opposite way. The sample's direction should follow the shorter arc the finger actually travelled.

For a circle drag, the sample pushed into angVPool is the smaller of lenR and lenL between the current angle (touchPosToAngle of GYRO.tmp) and the previous one (touchPosToAngle of prevTouch). Its sign, though, comes from a plain numeric comparison of the two angles. That breaks across the wrap. If the finger moves a few degrees over the 0/360 boundary, the new angle is numerically much larger or smaller than the old one, while the magnitude is correctly small. The sign then points the long way around, and the sample reverses the spin.

The fix is to decide the sign from the same two arc lengths that give the magnitude: negate when lenR is shorter than lenL. Magnitude and direction then always describe the same arc. I assume lenR measures the arc that runs toward smaller angles, as the updated comment says, but I still need to check that its argument order matches. If the two arcs are equal, as with exactly half a turn, the sample stays positive. A test should check a small drag across the wrap point in each direction and confirm the sign matches an equivalent drag away from the boundary.